The portrait shopping-cart dialog on the live page still takes a generic data provider that no longer fits how the paging binder is built, so the goods list cannot be wired up. The cart should page its goods with the same rows as the new landscape cart: position, title, brief, promotion slogan, and click/show callbacks. A tap on the dialog's outer area should close it, as in landscape. Taps on the background container should still only be tracked. This matters because both orientations should behave and look the same.

Right now `ShoppingCartDialog` holds a `DataProvider`. It builds its `PagingBinder` with `DataProvider.Request` as the third type parameter and passes the provider through `setDataProvider`. The landscape dialog I'm adding builds the binder differently. It takes a `PagingAdapter` subclass whose second type parameter is the view holder, and passes it through `setPagingAdapter`. So the portrait dialog is probably built against an API shape that no longer matches. I'll switch the field, the constructor parameter and the binder's generics to `GoodsDataProvider` and `GoodsDataProvider.GoodsViewHolder`, and use `setPagingAdapter`.

I could keep `DataProvider` and wrap it inside each dialog. I'm not doing that, because both dialogs need to render identical goods rows. A single adapter that owns row binding and the click/show callbacks avoids two copies. The constructor's signature changes, so every caller that creates `ShoppingCartDialog` still needs a look to pass the new adapter. I also want the cancel listener on `binding.root` rather than `contentLayout`. That makes a tap on the outer area call `onCancelClick`, matching the landscape dialog, which dismisses on a root tap.

`backgroundContainer` keeps its own listener that only tracks the click. Since a child that handles the click consumes it, taps there probably won't reach the root and won't dismiss. Auto-load stays off, and `GoodsViewModel` currently answers every page with an empty list, so the footer's empty text is what users will see.

A test should pin down these points:
- a root tap reaches `onCancelClick`;
- a container tap is only tracked;
- a bound row shows `position + 1` as its order;
- the promotion holder is gone when the slogan is empty.